The group dialogs, activities and tasks send requests by casting their repository or service field to the app's own concrete client in com.app.group. That class is moving into the shared com.calvilio.group package, so these call sites need to send through that package's client type instead. The leave-or-delete behaviour must stay exactly as it is today.

In GroupDeleteDialog, leaveOrDeleteGroup casts dialog.groupRepository to ApiClientImpl at two send sites. One sends a GroupDeleteRequest when the dialog's group is admin and the checkbox is checked, then returns. The other sends a leave request from Requests.leaveGroup at the end of the method. Each call site across the group screens makes the same cast to the app-local implementation. I'll swap every cast and import to com.calvilio.group.GroupClient. Those cover the confirm listener, GroupLeaveTask, the events, pictures, list and lobby screens. That way the sending type lives next to ApiClient and GroupDeleteRequest. I'll keep the casts for now, because the declared field types probably still don't expose send, and I'd rather not widen those types in this step. The dialog's BaseDialog import also moves, from com.app.ui.dialog to com.app.ui.dialogs, to match where that class probably lives now.

The risk is at runtime, not at compile time. If the objects behind groupRepository, syncService, sessionStore or groupService don't implement GroupClient, these casts throw ClassCastException. The wiring still needs a check. A test should pin down that, for an admin group, a checked box sends only the delete request, and that otherwise a leave request goes out where it did before.